Removing a single WebSocket proxy by directory is unreliable. The saved entry is found by checking whether its directory appears anywhere in the text of the parsed options, so a directory whose name starts with another's can match the wrong entry. A directory typed in different case is not found at all, even though it counts as already configured. Removal should also not report success when the module is not actually removed.

Today the single-remove path passes proxyInfo.toString() to getProxyConfiguration. That method returns the first saved entry whose getWebServerDir() occurs as a substring of that text. So the result depends on entry order and on whatever else is in the option text, and the comparison is case-sensitive, unlike isSiteConfigured. I will look up by proxyInfo.getWebServerDir() and compare with equalsIgnoreCase. Tightening the contains check alone would still leave the order and case problems. removeProxy's result is also ignored today. I will throw the remove_error message when it fails. In handleRemoveAllConfig I will remove an entry from the parser only when its module is removed. I will still write the property file, and then throw instead of printing the all-removed message if any entry failed. I probably need to check that remove_error exists in the message bundle.

The integration test should set up two directories where one name is a prefix of the other, "ab" and "a". It should remove "ab" and check that entry 2 for "a" stays intact: its file, its Include line and its property. Then it should remove "a" by its upper-cased path, expect the removed message, and expect entry 2 to be gone from the properties.